The token builder in BidTokenGenerator passes a bare literal 2 as the Base64 flag, and a comment has to explain that this means no line wrapping. Readers should be able to see the encoding mode from the call itself, with identical token output.

The method joins twenty-one fields with "|", appends "|" and hashedKey, encodes the bytes with Base64.encodeToString, and hands the result to androidx.collection.a_2.l together with appKey. The second argument is the magic number 2. The comment above the call exists mainly to say that flag 2 is NO_WRAP. That is fragile: if the flag ever changes, the comment goes stale, and anyone reading only the call has to look up the value.

I will pass Base64.NO_WRAP by name. Its value is 2, so the encoded bytes stay the same. I'll trim the comment so it only states the intent, that the encoded text has no line breaks, and drop the remark about the numeric value. Nothing else changes: the format strings, the args array and the call to a_2.l stay as they are. A regression test should build a token from fixed inputs and assert the exact string, including that it contains no newline characters.